The trading calendar handler and its sibling classes are hard to read. The class doc comment sits inside the class body above a field, so it documents the field instead of the class. Constructor parameters carry unclear names like `calendara`. Each toast is built into a throwaway local variable before it is shown. The cleanup should change no behaviour: the same messages, the same toast texts and durations, and the same codes ignored.

Today `CalendarHandler` has a stray `// 交易日历` line comment above the class. Its Javadoc ("Reacts to trading calendar messages; unknown codes are ignored.") is attached to the `calendarActivity` field. I'm merging the two into a single class-level Javadoc. The constructor parameter `calendara` becomes `activity`, which matches how `KGameHandler`, `CalendarLoadTask`, `CalendarDateSetListener` and `CalendarRadioListener` are being renamed alongside it. In cases 900, 901 and inside 902, each `Toast.makeText(...)` result is assigned to `toast` or `toast1` only so `show()` can be called on the next line. Chaining `.show()` directly drops those locals. It also removes the odd dependence of case 901 on the `toast` variable declared in case 900's switch scope.

I considered extracting a helper for the repeated application-context toast. But `PriceHandler` and `KGameHandler` use the same inline pattern, and `KGameHandler` passes the activity itself rather than the application context. A shared helper would hide that difference, so I keep it inline. Behaviour must not change. The 902 path still shows the toast only when `events` is non-null and empty, leaving null events silent. The texts and `LENGTH_LONG` stay exactly as they are. The existing Robolectric test for `Tab_CalendarA` only gets renames, an added import and a dropped cast, so it should still pass unchanged in substance. It would also be reasonable to assert that code 902 with an empty event list shows the "今日无重要数据公布" toast and that a null list shows none.